After I confirm new text in the ObviLix text tool and later open the tool again, the editor comes back pre-filled with the text I just committed, as if it were an unsaved draft. Opening the tool for new text can also still carry settings from the last edited layer. Only typed text that was never confirmed should be restored on reattach, and a fresh session should start clean.

Right now onDetached always copies the editor contents into pendingText, and the comment in onAttached says that saved text wins over the layer's text. That is right when the panel is dismissed mid-edit, but it also runs after a commit. The commit path is the branch taken when withAnimation is false and textEditor is not null. So the committed string gets replayed the next time the panel opens. Separately, when onAttached finds no layer to edit, it sets selectedDesignIndex from the default color but never clears layerSettings. The field can therefore still point at the previously edited layer, and later code may probably treat the session as an edit of that layer.

I'll record whether the commit branch ran in a textCommitted flag, set from the same condition as that branch. onDetached then saves an empty pendingText when the flag is set and the editor text otherwise. Empty matches the field's initial value, so the next attach falls back to the layer text or starts blank. I'd rather not clear pendingText inside the commit branch, because onDetached runs afterwards and would overwrite it. In the no-layer branch of onAttached I'll also set layerSettings to null. The flag is only assigned in the commit method, so I still need to check whether a reused panel instance can carry a stale true into a later session. A test should commit text, detach and reattach, and expect an empty editor. It should also dismiss without committing and expect the draft back, and open for new text after editing a layer and expect no leftover layerSettings.